In WatchManager, the model-detection loop stores the result of CollectionUtils.getEnumList(WatchBrand.class) in a local list variable that is used only once. The extra local and its java.util.List import add noise. The code should be tidier, and detection behaviour must not change.

Right now the method returns early in one case. Otherwise it sets isFound to false, builds a List<WatchBrand> from CollectionUtils.getEnumList(WatchBrand.class), and iterates over it. Inside the loop it checks whether watchInfoDTO.modal starts with the MOTO360 modal and whether screenWidth is 360, in which case it switches to MOTO360_2ND. The list local is read only by the for-each, so I can put the call directly in the loop header. Without it, the java.util.List import is probably unused in this file and can go. Iterating over WatchBrand.values() would also remove the dependency on CollectionUtils, but it could change iteration order or semantics if getEnumList does anything special, so I keep the existing call.

This is a pure refactor. The loop body, the isFound flag and the early return stay as they are. The one thing to confirm is that nothing else in the file uses List before I drop the import. A test would feed a DTO whose modal starts with the MOTO360 modal and has screenWidth 360, and assert that the current modal becomes MOTO360_2ND, just as it does today.